The serie transition places its top view wrongly. On appear, the top view should slide down from above the parent's top edge and stop exactly where it is laid out. On disappear, it should slide back up. Today it stops offset by its own layout top when appearing. When disappearing, the bottom view does not fade out visibly. Both animations should start and end at the view's real resting position.

In onAppear the path for the top view runs from startY (translationY minus getBottom()) to endY set to top.getTop(). TRANSLATION_Y is an offset from the laid-out position, not an absolute coordinate, so ending at getTop() pushes the view down by its own top. It only looks right when getTop() happens to be 0, which is the case the existing worked-example comment assumes. onDisappear has the same mistake the other way round: it starts the path at getTop() and not at 0. The resting translation is 0, so endY in onAppear and startY in onDisappear should both be 0. The off-screen end stays translationY minus getBottom(), which puts the view's bottom edge at the parent's top. I'll update both comments to describe the positions that way and not in terms of getTop().

Also in onDisappear, bottom.setAlpha(0f) runs just before an ALPHA animator that goes to 0f. The animation therefore runs from 0 to 0, and the bottom view just vanishes. It has to start fully visible at 1f so the fade can be seen. A test should check that a top view with a nonzero getTop() ends the appear at translationY 0, and starts the disappear there. It should also check that the bottom view's alpha goes from 1 to 0 during disappear.